The OPDS book list code misspells the download button's view ID as "donwloadBtnId" in OpdsButtonStateUpdater, and the same misspelling shows up in OpdsBookButtonListener. The field and the constructor parameter both carry the typo, so it is all through the button-state logic. This is only a naming problem with no change in behavior, but it makes the code harder to search and read, and it invites new typos when someone writes code alongside it. The identifier should read "downloadBtnId" everywhere, and the buttons and download flow should behave exactly as they do now.

OpdsButtonStateUpdater is a Runnable. It holds a container view and a set of button resource IDs, and when run it looks up each button in lytContainer and sets its visibility and, for some of them, its text, background or enabled state. For the download button it also chooses a 10dip or 12dip text size, depending on whether the text matches the "coming soon" string. When OPDSFunction.buyitem matches the lowercased purchaseID and the book status is 5, it may start OPDSFunction.bookDownload. It also posts price text back onto the download button from handler callbacks. In every one of these places the download button's ID is reached through the field donwloadBtnId.

The problem is only the spelling. The neighbouring fields all use "download", as in downloadBtnVisibility, downloadBtnText and downloadBtnBackgroundResource, so donwloadBtnId stands out. Anyone grepping for downloadBtnId misses it. OpdsBookButtonListener has the same misspelled field and constructor parameter, and it passes that value into OPDSFunction.bookDownload, so the typo crosses class boundaries.

I'll rename it to downloadBtnId consistently: the private final field, the constructor parameter, the assignment in the constructor, and every use in run(). That includes the uses inside the anonymous Runnables that set the price text, since they capture the field through the enclosing instance. Because the field and parameter get the new name together, this.downloadBtnId = downloadBtnId still assigns the field from the parameter. I need to make sure I don't leave one side as the old name and end up with a self-assignment or a compile error. I'm not adding an alias or a wrapper. Both classes are package-private, and the parameter name is not part of any call contract in Java, so callers that construct these objects by position don't change. A plain rename is the right scope.

OpdsBookButtonListener needs the same rename in its field, its constructor parameter, its assignment and its call to OPDSFunction.bookDownload, so the two classes match. The parameter name inside OPDSFunction.bookDownload itself still needs a look, and if it carries the same typo I'd fix it too. I should also search the project for any other occurrence of "donwload", for example in the code that builds these objects, so the cleanup is complete and doesn't stop at these two files.

There are no behavioral edge cases, because nothing about evaluation order or values changes. The one thing to watch is that the anonymous inner Runnables still resolve the name to the outer field. No local variable called downloadBtnId may shadow it inside run() or inside the handler callbacks. The repeated findViewById calls and the way buyitem is cleared stay exactly as they are. Restructuring them is out of scope for a naming fix.

Since this is a pure rename, the main check is that the project compiles, with no remaining references to the old identifier. An instrumentation or unit test that builds OpdsButtonStateUpdater with a mocked container and checks the download button's text, visibility and text size, including the 10dip "coming soon" case, should pass unchanged. A test on OpdsBookButtonListener should confirm that a click with bookstatus 0 or 5 still passes the same download button ID to OPDSFunction.bookDownload.